The home child fragment still reads ad settings through the old getter-style calls on AdUtils, which now exposes its settings as plain properties. The fragment needs to read the same values the ad-config and audit callbacks now write. That includes the server's reload switch and interval for the home info-flow ad. Otherwise the top-flow reload loop, the header ad and the info-flow ad can be gated on values that never get updated.

Today the fragment calls AdUtils.getAdEnabled() in initData, and getTickCount() in showInfoFragmentAd and showHeaderAd. The top-flow loop uses getTopFlowCount() and getTopFlowSecond() to decide whether to start, and getTopFlowSecond() as its delay. Meanwhile AdConfigCallback assigns properties such as tickCount, interactiveIntervalSeconds (from indexExposureReloadAd) and pendingCount (from indexAdReloadStatus), and AuditStatusCallback assigns adEnabled. The "top flow" getters have no matching writer under those names. The clear reading is that the home reload switch is pendingCount and its period is interactiveIntervalSeconds; the comment on pendingCount in AdUtils says as much. So I read those properties directly rather than keeping getter wrappers with names that don't match what the config sets.

The behaviour should otherwise stay the same. The loop still bails out when the count is 0 or the interval is <= 0, and otherwise it repeats with a delay of the interval times 1000L. Both tickCount checks still return early unless the value is 1, alongside the nature-user check. Both pendingCount and tickCount default to 0, so before config arrives the loop doesn't start and the header and info-flow ads stay hidden. That seems intended. Other callers of the old AdUtils accessors probably need the same move to properties and still need a look. A test should pin down that the loop does not start when pendingCount is 0 or interactiveIntervalSeconds is <= 0. It should also check that the header and info-flow ads show only when tickCount is 1 for non-nature users.